On the food menu detail screen, opening an item's order view can show the quantity left over from a previously opened item instead of starting fresh. Confirming an order for one item also drops other dishes from the cart when they share the same category and merchant and have a nonzero quantity, even though the user never touched them here. Duplicate cart entries for the same dish are also not always fully cleared. The order view should start at zero, and confirming should replace only the entries for the dishes the user is picking here, so the cart stays accurate.

When an item is opened, its name and price are filled in, but `foodOrderAmount` is never reset. If the saved menus hold no matching entry, the field probably keeps the text from the last item viewed. I'll set it to "0" right after the price and before the loop over `currentMenus`, so any saved quantity found in that loop can still overwrite it.

The bigger problem is in the two confirm paths. Before saving, each one walks `currentMenus.getMenuList()` and removes entries that match the current merchant and category and either share `currentItem`'s id or have `getQuantity() != 0`. That second test catches almost every real cart line, so adding one dish deletes its siblings in the same category. What I want removed is the entry for this dish plus any entry for a dish tracked in `foodSelectedHashmap`, which is probably the set of dishes being picked in this session and re-saved right after. So I'll swap the quantity test for `foodSelectedHashmap.containsKey(...getId())` in both places and keep the category and merchant checks. I should still look at what type the map's key is, because if it does not line up with the type `getId()` returns, `containsKey` will never match.

`FoodUtil.removeFromList` removes by id while counting upward. After a removal the next element moves into slot `i`, and the loop then skips it. So if two entries share an id and sit next to each other, one survives. Stepping `i` back after each removal fixes that. It also matters here because stale duplicates are exactly what these confirm paths are trying to clear. The activity's own loop may have a similar issue if `getMenus` hands back a live list, so that needs a look. If it returns a fresh copy each time, the outer iteration is unaffected.

Tests should check four things. Opening an item with no saved entry shows "0". Confirming one dish leaves other same-category, same-merchant dishes with nonzero quantity in the cart. Dishes in the selection map are replaced and not duplicated. `removeFromList` clears every entry with a given id, including adjacent ones and one in the last position.